The event-posting helper in the event package is being renamed so that its name says what it does: it posts to the event bus. The dialog confirm listeners, including the delete-cup confirm listener, still refer to the old name. They must use the new name, post the same events and behave exactly as before.

DeleteCupConfirmListener imports EventUtils. After writing the reduced cup volume string through SettingsStore.setAddWaterVolume, it posts event 21 and then dismisses the dialog. Once the helper class is renamed, this import and call no longer compile. That is the whole need here; the listener's logic itself is fine.

I'm switching the import to EventBusHelper and calling EventBusHelper.postEvent(21) in the same place, keeping the event id and the order relative to the settings write and dismiss. I'm not keeping a deprecated EventUtils alias, because that would leave two names for one helper.

The same rename applies to AddNewAlarmConfirmListener (event 7) and EditCupConfirmListener (events 15, 5 and 4, including the overload that takes an object list). Any other callers elsewhere in the project probably need the same edit, so I still need to search for leftover references to EventUtils.

A test should check that deleting a cup still stores the reduced volume string and posts event 21 before the dialog closes.